When the QR image cannot be written to storage before sharing, the failure is only printed and the share goes ahead anyway, possibly with a stale or missing QR_Image.jpg. The user should instead see "Image Not Saved ! Please Try Again" and nothing should be shared.

Today savingTheBitmap in ScannerMainActivity and the QR share and save listeners all open a FileOutputStream on QR_Image.jpg under TalvaRia/saved_qr_image, compress the bitmap as JPEG at quality 90, and catch any exception only to print it. Execution then falls through to the share call, so a failed write still shares whatever file is there, or none. The stream also stays open if compress throws, because close sits inside the try. The fix belongs in the catch: show a short toast with "Image Not Saved ! Please Try Again" and return before sharing. I'll move the stream to try-with-resources in Java and `use` in Kotlin so it closes either way. A half-written file can still remain. The comments that describe the old behaviour need updating too.

For the test, I make the write fail for real. I create a directory at the exact path of QR_Image.jpg, so opening it for writing throws. Then I tap btn_share and check two things: no activity was started, and the latest toast carries that exact text.